The Messaggi local service exposes only a narrow slice of the usual entity operations: fetching one message by id, listing a page of messages, counting them, a single-argument dynamic query, plus the custom getNewMessaggi and getWebServiceMessage methods. Callers going through the service interface or its static utility cannot add, create, delete or update a Messaggi, cannot fetch one without an exception when it is missing, and cannot page, sort or count dynamic queries. The service should offer the full standard set of CRUD and dynamic-query operations, consistent with the Forum and AuditLog services being brought in line alongside it.

Right now MessaggiLocalService declares getMessaggi(long id_messaggio), getMessaggisCount, getMessaggis(int start, int end), getNewMessaggi, getWebServiceMessage and dynamicQuery(DynamicQuery), then the bean identifier and invocation plumbing. The Forum and AuditLog services are getting the same treatment, so the gap looks like the interfaces were cut down to what a caller once needed instead of the complete generated contract. Anything wanting to persist or remove a message has to bypass the service layer, which defeats the point of the utility wrapper.

I'll declare the standard set: addMessaggi, createMessaggi, both deleteMessaggi overloads (by id, throwing PortalException as well as SystemException, and by entity), a no-arg dynamicQuery factory, the paged and the OrderByComparator overloads of dynamicQuery, dynamicQueryCount, fetchMessaggi, and both updateMessaggi overloads including the merge flag. That needs the OrderByComparator import. Read methods — fetchMessaggi next to the existing getters — carry @Transactional with Propagation.SUPPORTS and readOnly = true; writes and the dynamic-query methods don't. I'll also move the single-argument dynamicQuery from its spot after getWebServiceMessage into the grouped block and put getMessaggis before getMessaggisCount, so the layout matches the sibling services. Adding methods to one place and leaving the old declaration would produce a duplicate signature, so the move has to be a move.

MessaggiLocalServiceUtil must gain matching static delegates, or the interface additions are unreachable for most callers. Beyond what I'm touching here, the wrapper class, the implementation class and any clp/invoker layer probably need the same methods; I still need to check whether the impl's base class already provides them or whether they have to be written. The id parameter keeps the id_messaggio name.

Edge cases: fetchMessaggi should return null for an unknown id, while getMessaggi and deleteMessaggi(long) throw. Tests should cover a round trip through add, fetch, update and delete via MessaggiLocalServiceUtil; that fetch after delete returns null; that dynamicQueryCount agrees with the size of an unbounded dynamicQuery; and that the paged and ordered overloads respect start, end and ordering.